The internet check that probes a fixed list of well-known sites cannot be changed by the app that embeds the plugin. Integrators on networks where those sites are blocked or unwanted need to supply their own connectivity check URLs. When none are configured, the current list should still apply.

In state 2, InternetCheckCoroutine builds connectivityUrls from a hard-coded list that starts with Google, Cloudflare and Apple. I want the plugin configuration to take priority. So I read ZaltaNex.config?.connectivityCheckUrls and fall back to the existing list with the elvis operator. If no config is set, or the field is null, behaviour stays exactly as it is now. One case to decide: an empty list from the config is not null, so it would be used as is. I need to check what the probing loop does with zero URLs, probably reporting offline. The config type needs a nullable connectivityCheckUrls field. That is part of the wider configuration work and needs a look.

I am also moving the file's imports to the real coroutine types. Continuation is aliased as Resumable and CoroutineScope as TaskScope, so the existing names in the class body stay valid. Tests should cover three cases. With configured URLs, only those URLs are probed. With a null config, or a config whose field is null, the default list is probed.